The application object exposes the same state under several names. For the chosen station there is getSelectedStation, getSiteInfo and getPumpResponseData, and other pieces of state have similar duplicates. Screens pick different accessors for the same data, so it is hard to tell whether the header, the analytics and the animation choice all read the same site and pump. I want the now-fueling screen moved onto the single, consistently named accessors for the selected site and the selected resource, so every screen in the flow reads one source of truth.

On the now-fueling screen, the station header (outside pay-inside), the pump-selected analytics call and the GIF-versus-video decision all reach into FirstFuelApplication. They use getSelectedStation for the site name and location id, and getInstance().getSelectedPump().getProductType() for the product check. Other screens in the same flow read what is probably the same site through getSiteInfo or getPumpResponseData. The pump selection and confirm payment screens are being moved to getSelectedSite, so this screen has to follow or it will be the one place left on the old names. I am swapping the call sites rather than adding aliases. Aliases would keep the duplicate names alive, which is the confusion I am trying to remove.

The behaviour has to stay the same. The null checks on the site and on getLocationId stay in place, and the PUMP_NUMBER preference check is unchanged. I need to confirm that getSelectedSite returns the object the old station getter returned, or at least something with getSiteName and getLocationId that carry the same meaning. I also need to confirm that getSelectedResource returns the pump and keeps the same getProductType comparison against AppConstants.fuelProductType.

The product-type branch calls getSelectedResource() with no null guard, just as the old code did with getSelectedPump(). I am keeping it that way and not adding a guard in this change, but it needs a look. The old pump getters should only be removed once every caller across the project has moved, and this includes files I am not touching directly. For tests, I want a check that the header shows the formatted site name when not coming from pay-inside. I also want to confirm that trackPumpSelected receives the stored pump number and the site's location id. Finally, the GIF view should become visible when the selected resource's product type matches.